On the "delete my work" confirmation, the media-store broadcast and the deleted toast fire even when the file could not actually be removed. The user is told their image is gone when it may still be on disk. Only a delete that really succeeds should be reported. The screen should still finish afterwards.

Right now DeleteMyWorkClickListener.onClick checks that Moonlight_acti5.imagePath is a regular file, then calls delete() and ignores the boolean it returns. It then tells the media store the file is gone and shows the toast in either case. A delete can fail, for example when permissions are missing or the storage is read-only, and the user gets a false confirmation. I'll fold the delete result into the existing isFile() guard so that the broadcast and the toast run only when delete() returns true. A separate failure message would also work, but the comment already describes skipping as the quiet path, so I'm widening that path. The finish after the try block has to keep running in all cases.

DeleteFileClickListener with AppConfig.lastImagePath has the same pattern and gets the same treatment. A test should pin down that an undeletable file produces no broadcast and no toast, and that the screen still finishes.